The detail and list activities, this promotion details screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since the support library made findViewById generic, these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. The view lookups should read without casts while every field still binds to the same view IDs and behaves exactly as before.

In onCreate the activity inflates activity_promotion_details and then looks up its views: the toolbar from R.id.app_bar, the title TextView inside the toolbar, the SwipyRefreshLayout, the image and text views, and the View Product button. Every call is written with a leading cast to the field's type. Now that findViewById returns a generic type inferred from the assignment target, those casts do nothing except produce lint warnings. This probably holds because the project's compileSdk and support library are recent enough to provide that signature, and building against it would confirm it. The same pattern runs through the sibling activities (newsletter, events, video, news), so the cleanup should be applied consistently rather than to this file alone.

The fix is to drop each cast and let type inference pick the target from the field declaration. toolbar.findViewById and a header view's findViewById are generic in the same way, so txtToolbarTitle can lose its cast too. I keep everything else as it is: the setSupportActionBar call, disabling the built-in title, the refresh listener, the navigation icon, and the click listener on btnViewProduct. Suppressing the warning would hide the noise without removing it, so removing the casts is the cleaner route.

One edge case needs care. If a field's declared type did not match the actual view, the explicit cast failed at that line. Without it, the failure becomes an implicit checked cast at the same assignment, so the behaviour is effectively unchanged. No new test is needed. Building and opening the promotion screen should show the same toolbar title, pull-to-refresh, and button behaviour.